The rank tab binding class, along with its sibling binding classes, does not build cleanly. Its fields and its static inflate and bind helpers are marked with annotations of unclear meaning (`m.O_2`, `m.Q_2`) instead of the standard AndroidX nullness annotations. The inflate helpers also call a `ViewDataBinding` method that does not match the data binding library's API. I want this class to compile against AndroidX data binding and to state its nullness contracts in the usual way, so that callers and lint see which arguments may be null. Its behaviour for inflating and binding layout 2131558879 must stay the same.

`RankTabBinding` is an abstract data binding base class. It holds three view fields: `rankGoLayout`, `segmentTab` and `viewPager`. It also offers the usual static factories: four `inflate` overloads and two `bind` overloads, all tied to layout id 2131558879. The three non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()` on to the deprecated ones. Those deprecated overloads do the real work: they call into `ViewDataBinding` and cast the result to `RankTabBinding`. Every field, `inflate` return value and object parameter carries `@m.O_2` or `@m.Q_2`. From how they are placed, these mean non-null and nullable, but what those names refer to is unclear, and they give tools nothing they recognise.

There are two problems. First, those annotation names need to become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Second, the deprecated `inflate` overloads call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. As far as I can tell, the library provides this as the protected static `inflateInternal` with that same parameter order, so the call should go there. The `bind` path already calls `ViewDataBinding.bind(component, view, layoutId)`, and I leave it alone.

I use fully qualified annotation names rather than adding imports. This matches how the sibling binding classes already write `@androidx.databinding.Bindable`. It keeps the import block untouched and avoids clashes with anything else named `NonNull`. I could have defined local annotations to give the `m.O_2` and `m.Q_2` names a meaning, but that would keep a private vocabulary that lint ignores. The mapping is direct: `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`. That puts `NonNull` on the inflater and view arguments, on the three fields and on the `inflate` returns, and `Nullable` on the `root` and `component` arguments. The `bind` methods have no return annotation today, and I keep them that way.

Behaviour should not change. The layout id stays 2131558879. The null-parent, no-attach overload still passes `null` and `false`. The cast still throws `ClassCastException` if the inflated or bound layout's generated binding is not a `RankTabBinding`. The comments about that cast stay accurate. The same fix is needed across the other generated-style bindings. `RankTopItemBinding` and `NovelHistoryItemBinding` need the same annotation and `inflateInternal` changes. `RateFragmentBinding` also needs its `E_2` superclass and `m_2.i()` call replaced with `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. I should look through the remaining binding classes for leftover `m.O_2` or `inflate(` calls.

The main check is that the module compiles. Beyond that, a test should inflate layout 2131558879 through the no-parent overload and through the overload with a parent and `attachToRoot` set to false. Each should return a `RankTabBinding` with `rankGoLayout`, `segmentTab` and `viewPager` filled in. `bind` on that root view should succeed. Calling `bind` on a view from a different layout should still fail rather than return a wrong binding.